Action values are typed in two ways across the codebase. The dialog click handlers, presenters, view holders and fragments cast holder values and parameters to ActionData, while the concrete classes such as BaseAction, CustomAction and ExportAction are handled as Action. Everything should refer to actions through one type so the casts agree and the code stays easy to follow.

In DialogClickHandler2, both update branches cast the holder's value to ActionData before assigning it to the item's or action's `action` field. After that, `update` is called on the context's ActionListener. Other places use Action for the same objects. CustomAction extends Action, and callers downcast to BaseAction or ExportAction. The ActionData casts are an extra, parallel name for the same value. I am consolidating on Action rather than keeping ActionData as an alias, so that one type covers everything, including Action.Companion.

The `action` fields on the item and the action probably need to be declared as Action for these assignments to compile, and that still needs a look. The cast changes must land together with the other signature updates: showEditDialog, bindText, onRefresh, the ActionEntry constructor, and the ActionFragment constructor. The null text handling stays as it is. A test should confirm that confirming either dialog stores the chosen Action and passes the updated object to the listener.